Several local names, parameters and fields in IncludedSentencesActivity mislead readers or follow no Java convention. `articleSyllables` actually holds an article-type code, and the second parameter of `highlightRange` is an end offset but is called `start2`. There are also `InsideOfListIndex`, `main_search_layout`, `todelete`, `toke`, `is1`/`ss`, `anArray`, `sound_id`, a field called `currentEntry`, and a `countEvent` parameter called `title` that is really a map key. Each of these should get a name that says what it holds, in lowerCamelCase, so the code reads truthfully. Behaviour must not change at all.

This is a readability-only cleanup of one class. In several places a name says something different from what the code does with the value, and a reader has to work out the real meaning from context. In `addArticles`, `articleSyllables` is set to 1 for el/la, 2 for los/las and 3 for words starting with "un". That is an article category, not a syllable count. The comment above it even has to say so, which is a sign the name is wrong. `highlightRange` and `highlightRangeInverse` take `(start, start2)`, but the second value is the exclusive end passed to `setSpan`.

My plan is to rename each of these in place and change nothing else. `articleSyllables` becomes `articleType`, and the comment loses the "rather than syllables" caveat. `start2` becomes `end`. In `normalizeSpanishWord`, `InsideOfListIndex` breaks Java casing, and it really indexes into `Splash.miscList`, so I'll call it `miscListIndex`. The field `currentEntry` only ever holds an entry read from that list, so `miscEntry` fits better. The other renames describe what each value is:
- `main_search_layout` becomes `searchLayout`.
- `toke` becomes `tokenizer`.
- `todelete` becomes `stem`, since it is the demonstrative stem used for substring matching, not something to delete.
- `is1`/`is2`/`ss` become `leftArrow`/`rightArrow`/`arrowText`.
- `anArray` becomes `range`.
- `sound_id` becomes `soundResId`.

`countEvent(String title)` gets `key`, because it only indexes `pointsByKey`. Its locals `p` and `x` become one name, `point`. The `Point` in the else branch being called `x` while its own `.x` field is set was especially confusing.

I could also restructure the odd parts, such as the `replace` calls that swap the whole entry or the comment saying `stem` may stay null. I'm keeping those out of scope. Mixing behaviour changes into a rename makes review harder, and those quirks deserve their own careful look. The comment about `stem` staying null and `contains` throwing stays, with only the name updated.

The edge to watch is capture and shadowing. `currentEntry` is a field, so before renaming it I need to search the whole class for other uses. If anything outside `normalizeSpanishWord` reads it, those uses must be renamed too, and I must make sure no existing `miscEntry` clashes. The local `tokens` in the tan-handling code is a separate list, which is why the tokenizer can't simply be called `tokens`. `tokenizer` avoids that collision. In `countEvent` both branches declare `point` in separate blocks, so there is no conflict. In `playSound`, `soundResId` must not clash with the field `soundId`, and it doesn't. The anonymous listener's parameters `soundPool` and `sampleId` stay as they are.

All the changes are local to this file, apart from checking that no other file reaches into the renamed field. It is private, so probably nothing else does, but a project-wide search is cheap. Comments that name the old identifiers need the same update so they don't drift, for example the one in `addArticles` and the `stem` null note.

There is no behaviour to assert, so existing tests are the real guard. Compiling cleanly and running any tests that exercise highlighting, article insertion and demonstrative matching should give identical results. If I add anything, it would be a focused check that `countEvent` starts a new key at x=0, y=1 and increments y on repeats. Another would be that `highlightRange` still covers exactly [start, end). Those pin down the two methods whose signatures changed names.